The sky gradient colour code has several casts that do nothing, such as casting float literals to float and casting a value back to the type it already has. They clutter the arithmetic, make the colour formulas harder to read, and probably trigger "unnecessary cast" warnings. I want them gone, with the drawn colours staying exactly as they are.

In the twilight branch, colorRatio is computed as (float)(altitude + 18f) / 18f. Since 18f is a float literal, the sum is already a float, provided altitude is float or narrower, which its use alongside float literals suggests. I need to confirm that before dropping the cast, because if altitude were a double, the line would stop compiling. The sky channels below 0° use (short)((float) 90f * colorRatio). The inner (float) on a float literal is pure noise. The outer (short) does the real narrowing and has to stay. In getUsefulColorRange, the whole nested ternary is cast to short. Both branches are either color, which is a short, or int constants that fit in a short (255 and 0). Java therefore types each ternary as short, so that outer cast is redundant too.

None of these edits changes a value or the order of operations. The clamp keeps its bounds of 255 and 0, and the rounding toward zero still happens at the (short) casts that remain. A test should pin the RGB results at a few altitudes, such as -18°, -10° and 0°, plus clamping of channels above 255 and below 0, so that the output stays identical.